Several `BoardScreen` fields have names that say the wrong thing. `levels` holds the turn order of players. `cellValues` holds the goods type of each cell. `cityRoutes` holds the demand level per goods type per round. `propertyValue` holds the selling price per cell. `cityLayoutA` and `cityLayoutB` hold per-player income and cost history. `countD` is the id of the card text.

Anyone reading the rules or the tests is misled about what each array means. I want these fields, and a few like them, to carry names that match their meaning. Game behaviour and the saved-game layout must stay exactly as they are. The tests must keep checking the same rules under the clearer names.

The board keeps its state in many arrays whose names have nothing to do with their contents. In `RulesTest`, `b.values[b.levels[c[0]]]` indexes cash by a player id taken from `levels`, so `levels` is really the order in which players take turns. `cellValues[row][col]` is compared against a goods type in the production and sales loops, and set to -1, 10 or 11 for ordinary squares, utilities and railroads. So it is a cell type, not a value. `cityRoutes[type][step]` starts at 2 and stays within 0..4 to index `LEVEL_PRICES`, which makes it a demand track. `propertyValue` is the per-cell price the seller with the lowest price is chosen by. `cityLayoutA` and `cityLayoutB` get a player's income and costs booked into them. `countD` selects which card text `drawCard` applies.

I will rename these across the project to `turnOrder`, `cellTypes`, `demandLevels`, `priceGrid`, `incomeHistory`, `costHistory` and `cardTextId`. I take the others along at the same time: `rentGrid` becomes `ratingGrid`, `fees` becomes `computer`, `maxCosts` becomes `ranking`, `awardIndex` becomes `eventIndex`, `currentRent` becomes `flyerCount` and `currentValue` becomes `editedPrice`.

I could add comments beside the old names instead. The code already does that in places, for example the note on cell types. But comments don't travel to every use site, and the tests read badly with the old names. A pure rename is mechanical and changes no logic.

The one place where names touch persisted data is the saved-game code in `GameCanvas`. `savedArrays` lists the board arrays in the order they are written and read. I must keep that order slot for slot, only swapping the identifiers, so that games saved before still load into the same arrays. `eventIndex` is likewise written and read as an int at the same point in the stream as `awardIndex` was. Comments that mention the old names, such as the note on prices staying within 2..99, should be updated too so they don't point at fields that no longer exist.

In `RulesTest` the updates are all renames:
- the AI bid test and the bankruptcy bid test go through `turnOrder`
- the hotel build and game-over tests set `cellTypes`
- the demand test iterates `demandLevels` and still asserts a start at 2 and steps within 0..4
- the layout-bonus test sets `priceGrid`, reads `costHistory` and sets `cardTextId` to 228
- the rank-list drawing test seeds `demandLevels`

`RoundTest` needs the same treatment for `turnOrder`, `computer`, `costHistory`, `incomeHistory`, `cellTypes`, `priceGrid` and `ratingGrid`. Any other files that touch these fields probably need a look as well, since the build will flag every leftover.

The tests should pin down that nothing but names moved. Every expected number stays as it is: 4999, `6000 * 5 / 4`, `costs + 3000`, the 17000 cash after the card. The bidding indices and the game-over conditions stay unchanged as well. If any of those shifted, the rename would have caught a different field. A save and load round trip would also confirm that the array order in `savedArrays` still matches the stream.